The Koin factory classes, CaptureFlowFactory among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not for application code. They should depend only on the public function-type API and behave exactly as before as Koin definitions.

CaptureFlowFactory currently extends both Lambda<SessionController>(2) and Function2<Scope, ParametersHolder, SessionController>. The Lambda base class lives in kotlin.jvm.internal and is an implementation detail of the compiler. It adds nothing the factory needs, because the class already implements Function2 and overrides invoke. Depending on it ties the code to internals that may shift between Kotlin versions. I want to drop the Lambda supertype and its import and keep Function2 as the only supertype, so the class still fits wherever Koin expects a (Scope, ParametersHolder) -> T. The same pattern occurs in WrapperFactory, RepositoryFactory, SessionStoreDefinition, UploadUseCaseProvider and AnalyticsProvider, and those need the same edit.

I prefer this to turning each factory into a Scope.(ParametersHolder) -> T lambda value, as the di2 definitions are. The narrower edit keeps the class names stable for any code that instantiates them. Behaviour should not change: invoke still resolves all five dependencies by type and ignores holder. A test should resolve SessionController through the module and confirm that the stateless INSTANCE still works as a definition. It should also check that a missing dependency still makes get throw at resolution.